Loading activity history for a project with the ActivityHistory.LoadByProject named query returns current activities instead of history records. Also, history rows without a calendar cannot be mapped even though the join column allows null. History lookups by project should return history entities and tolerate a missing calendar.

The named query ActivityHistory.LoadByProject is declared on ActivityHistoryEO, but its JPQL selects from ActivityEO. So it queries the live activity entity, not the history entity, and callers expecting history records get the wrong type and data. Changing the FROM clause to ActivityHistoryEO keeps the same :projectId parameter and the ORDER BY a.activityId. This probably relies on ActivityHistoryEO having the same project and activityId paths, likely through BaseActivityEO. That still needs a look.

The getCalendar mapping is @ManyToOne with optional = false, while its @JoinColumn has nullable = true, and the comment says the column allows null. The provider may treat optional = false as a required association and fail on history rows with no calendar. Dropping optional = false makes the mapping agree with the column. I'd rather do that than force a calendar on every row. A test should run the query for a project and check that it returns only ActivityHistoryEO instances in activityId order, and that a history row with a null CALENDAR_ID loads with a null calendar.